Offscreen images made by createBufferedImage in PortingHelperME copy the default screen's format. On an opaque screen that format has no alpha channel, so transparent drawing into these images is lost. The images should support per-pixel transparency whatever the display's depth or format.

Right now createBufferedImage asks the default configuration of the default screen device for a compatible image with only a width and height. That returns an image in the screen's own format. On a typical opaque display this means no alpha channel, so anything painted with partial or full transparency ends up opaque. Callers that layer these buffers, probably the dirty-rectangle code and whatever composites them, then get solid backgrounds instead of see-through pixels. I would rather keep the compatible-image path than construct a plain TYPE_INT_ARGB BufferedImage by hand. That keeps the configuration's fast, screen-matched layout and only adds the alpha the screen lacks, which the three-argument createCompatibleImage with Transparency.TRANSLUCENT supplies. The existing handling of a null result, logging it and still returning it, and enabling dirty-rectangle tracking only on a real image, stays as it is.

The comment needs rewording to say why alpha is requested. A test should create an image and check that getColorModel().hasAlpha() is true and getTransparency() is TRANSLUCENT. It should also draw a transparent pixel and read back its alpha. Headless environments probably cannot reach a screen device, so the test may need to be skipped there.